Several fragments that open a screen by class name through reflection no longer handle that reflection's failure correctly. The simple name InstantiationException in their catch clauses probably resolves to the wrong type. The build should compile, and a missing or uninstantiable screen should still show the "coming soon" toast.

These fragments load a class by name and create an instance. They catch IllegalAccessException, InstantiationException and ClassNotFoundException and show a "coming soon" toast. Because the classes extend Fragment, the unqualified name InstantiationException probably resolves to the nested Fragment.InstantiationException inherited as a member type, not to java.lang.InstantiationException. If so, the checked exception from the reflective instantiation goes unhandled and the code fails to compile, or at best the wrong type is caught. Writing java.lang.InstantiationException in each catch pins the intended type. An import would not help, because the inherited member type still shadows it, and renaming is not ours to do.

The same pattern appears in ReportsMainFragment (twice), RetailerBankDetailsFragment, both RetailerParivaar fragments, FloatingButtonMenuOptionFragment and TeamPerformanceFragment. Some of these use multi-catch and some use separate catch blocks, and each needs the qualified name. I still need to search the rest of the project for the same unqualified catch. A test should check that an unknown or non-instantiable class name leads to the toast and not a crash.